When no provider implementation is registered, createServiceClientBindings falls back to the classic lookup. If that lookup cannot instantiate the named bindings class, it hands back null and callers see a null result instead of an error. The method should fail consistently with a CareAwareBindingException in that case, the same way it does when a registered provider cannot be instantiated.

Right now, when implClasses is null or empty, the code logs failedToResolveProvider and returns whatever createServiceClientBindingsClassic yields. That classic path tries the named class with the factory's loader and then with the context loader. If both attempts fail, it reports only the first error and returns null rather than throwing. So the no-provider branch can leak null to callers, while the provider branch throws on instantiation failure. The comments even call out this asymmetry.

I'll leave the classic method as it is, still returning null, because its two-loader retry logic depends on not throwing. Instead I'll assign its result to retVal in createServiceClientBindings, and if it is null, throw CareAwareBindingException using the existing failedToCreateInstance resource key with ServiceBindings' class name. I'll update both comments to reflect that the two paths now behave alike. A test should configure no providers and an unloadable bindings class name, then assert that CareAwareBindingException is thrown rather than null returned.